The welcome page of the migration flow gets its view-state and navigation handling from shared observer classes in the access-codes feature. They choose behaviour by a numeric index, 21, and cast the owner and value without checks. This ties an unrelated feature to migration screens and hides the welcome page's logic behind a magic number. Changing the welcome screen or the access-codes code risks breaking the other without notice. The welcome fragment should own its observers, and its behaviour should stay exactly as it is now. That covers how the email is filled in, how it is validated, and when the page advances.

Today `WelcomeMigrationFragment` observes `viewState` with `SwitchingObserver(21, this)` and `navigationEvents` with `ViewModelObserver(21, this)`. Both classes live under `access_codes`, take an index plus an untyped owner, and probably switch on that index to run fragment-specific code after an unchecked cast. Nothing in the fragment says what index 21 does. The other migration pages use the same pattern: the birth-date and email/phone pages have dedicated branches in `ViewModelObserver`, and the postal code page uses indices 15 and 20. I am moving all of them the same way.

I am writing the welcome logic as plain `Observer<Any?>` lambdas inside `onActivityCreated`, still bound to `viewLifecycleOwner`. I considered a typed observer class per page, but that only moves the indirection somewhere else. Inline lambdas keep the code next to the binding, the `validator` and `buildEmailRequest()` they use.

The view-state observer ignores a null `MigrationViewState`. When `binding.emailInputLayout` is null, it neither fills the field nor stores the email. Otherwise it sets the edit text and the `email` property from `welcomeViewState.email`. The navigation observer casts to `Effect.ProceedNextEffect` and acts only when `navigationPage` is `WELCOME`. It takes the stored `email` ahead of the typed text in `emailEditText`. It skips validation when the layout is absent or `GONE`. If validation passes or is skipped, it sends `Event.GotoNextPageEvent(WELCOME, buildEmailRequest())`. Otherwise it enables the error on the layout with `mgn_error_msg_email_not_valid`. I need to compare these rules with the current index-21 branches so nothing shifts. The unchecked cast to `ProceedNextEffect` stays, and it would throw on any other effect type, just as the old code presumably does.

Once every page has moved, the shared observers should drop their migration imports, the index branches and the convenience constructors taking `MigrationBirthDateFragment` and `MigrationEmailPhoneFragment`. I still need to check that nothing else passes 21 to them. Tests should cover:
- a null state changing nothing;
- an absent layout leaving `email` unset;
- a hidden layout advancing without validation;
- a stored email overriding the typed text;
- an invalid email showing the error and not advancing;
- effects for other pages being ignored.